On the feed detail screen, when a follow or unfollow request fails, the follow button does not go back to how it was. It can keep showing a state that does not match the server. After a failure, the button should show the relationship as it was before the tap.

There are two callbacks that update the follow button. In each, the branch that is taken on a good result updates the info object, then calls SnsViewUtils.showFollowState with the publisher id, getIsFollow() and holder.followButton, and posts an EmptyBeanV event. Neither callback has an else branch. So when the condition fails, the button keeps whatever state the tap gave it. That is probably a loading or already-toggled look, and it no longer matches the real relationship.

The fix is an else branch in each callback that puts the button back. After a failed follow it calls holder.followButton.setUnFollowState(); after a failed unfollow it calls setHasFollowState(). I call the button directly rather than going through showFollowState, because info.getIsFollow() is probably not updated on the failure path, and the state before the tap is already known. The failure path posts no event and changes no model data. A test should make each request fail and check that the button shows the state it had before the tap.